On the talk home page, pulling down to refresh while the device has no network shows the "当前网络不可用,请检查" toast, but the refresh header never closes. The page looks stuck in a refreshing state that cannot finish. Offline, the pull should show the notice and then end cleanly, and once the network is back a pull should refresh the page as before. A test should cover this.

In TalkHomeFragment, onPullDownToRefresh checks CommonUtils.isNetWorkConnected. When a network is present it reloads the url, and finishing the page load probably ends the refresh. When offline it only calls showToast. No load starts, so nothing ever tells pullweb that the refresh is over, and the header stays open. The fix is to call pullweb.onPullDownRefreshComplete() in the offline branch right after the toast, and to update the comment to match. I would rather close it right there, at the one place that knows no load will happen, than add a timeout or hook into the web client. The current page stays as it is.

In HomeJobsTest, the existing test already performs the touch sequence inline. I'm pulling that out into a static pullDown(View) helper so I can repeat it. After the existing online pull-and-reload check, the test saves cm.getActiveNetworkInfo() and sets the active network to null through the shadow ConnectivityManager. It then pulls and asserts that the latest toast text matches and that pull.isPullRefreshing() is false right away. Next it restores the saved network info, pulls again, and asserts that refreshing starts and then ends. That pins down both that the offline path closes the header and that a later pull is not blocked. I still need to check that isNetWorkConnected reads the active network info, so the null shadow actually means offline.